Several methods in the PDF signature verification code, and in related utility and dialog classes, store a value in a local variable only to return it or pass it on right away. This clutter gets flagged and makes the code harder to read. Clean it up without changing behavior.

In PdfItextVerify there are two such spots. The digest taken from the pkcs7 object by reflection is copied into signatureDigest before going to UtilCore.ByteArrayToBase64String. In verifySignature, the result of fields.verifySignature(name) is stored in a local pkcs7 and then returned. Neither local adds meaning or a point for debugging, so I pass digest and return the call directly. The other classes follow the same pattern: getVersionFirmaPeru in the two dialogs, getCurrentPath, obtenerInputStream and obtenerFileOutputStream in UtilCore, and the listFilesToSignTMP alias plus the unused int a in DlgSelectCert. I apply the same cleanup there so the codebase stays consistent.

I prefer inlining to renaming the variables, because any name would only echo the call beside it. Inlining keeps the order of evaluation and the exceptions thrown exactly as they are. The signatureDigest copy shares the same array reference as digest, so dropping it cannot change the data. The DlgSelectCert alias also points at the same list. Existing verification tests should still pass unchanged. The Base64 signature reported for a known signed PDF is a good value to pin down.